The photo selection screen for zitiao posts still reports its click and "next" analytics through the old event tracker and its parameter type. It also opens the system gallery through the old image picker. Related screens, such as the sort screen, the publish screen and the IM share helper, are moving to the shared analytics facade and the current media picker. This screen should do the same. Every existing event name, parameter key and value should be kept unchanged so reporting continues without a gap, and picking should still allow up to nine images and return under request code 100.

Right now this activity reports its events through EventTracker.trackEvent, passing EventParam.Param key/value pairs. The events are "photochosen_page_click" for the back button, the top manual-select button, the footer manual-select view and the system back key. "photochosen_next_click" fires with a count and a type of "默认选择" or "手动选择". When permission is granted it opens the gallery with ImagePicker.open(this, 9, false, 100). The sibling sort activity, the publish activity and the IM TIMUtils helper are all being pointed at AnalyticsFacade.trackEvent with EventSpec.Rule parameters. If this screen keeps the old tracker, one funnel gets split across two reporting paths, and the photochosen events would stop lining up with the photoorder events that follow them.

The fix is a direct swap of call sites. I could write a small local helper that wraps the new facade, but every other file in this migration calls AnalyticsFacade.trackEvent inline. Matching that keeps the codebase uniform and keeps the event strings visible where they fire. The one unusual detail is that the parameter type comes from the package i.a.a.c.r.observer.event. The reason for that naming is unclear, but the other migrated files import it from the same place, so I'll do the same. The argument shape stays vararg key/value pairs. Every event name, key ("btnname", "num", "type") and value, including the Chinese button labels, must stay byte-for-byte identical, because dashboards key on them.

For the picker, MediaPicker.pickImages(this, 9, 100) replaces the old call. The limit of 9 and request code 100 stay the same. The code comment already says 100 must match the check in onActivityResult, and that branch still reads the result URIs and converts them with UriUtils.uri2File. What I can't confirm from here is whether pickImages returns results in the same intent shape the old picker used. I also need to check whether the dropped false argument was something like a camera or video toggle that pickImages now handles internally or leaves off by default. Both need a look before I trust it. The permission fallback through AndPermission is left alone, and presumably it ends up calling the same open path.

The edge cases are mostly about keeping behavior the same. The footer and top buttons both call requestPermissionAndOpen, so they share the picker change automatically. The "num" values in the next-click events are still computed from photoList.size or fileList.size, and the 1-versus-many routing (a single picture goes straight to publish, several go to sort) depends on the same list. onBackPressed has to fire the same "返回" event as the toolbar back button, as its doc comment promises.

Other changes come with this. The three old imports (EventTracker, EventParam, ImagePicker) have to go, or the build will reference modules that are being retired. The replacement imports need to be added. Any other screens still on the old tracker probably need the same treatment, but that belongs to their own edits.

For tests, I'd mock or spy on the analytics facade. The checks: tapping back, top manual select, footer manual select, and pressing system back each emit "photochosen_page_click" with the right "btnname". The default-selection and manual-selection paths emit "photochosen_next_click" with the correct "num" and "type". Granting permission calls MediaPicker.pickImages with 9 and 100. Returning a result under code 100 still routes one image to publish and several to the sort screen.